A second Wi‑Fi connect event to the WiPS network, arriving while an earlier login attempt is still waiting, should cleanly replace that attempt. Today the older login thread is forcibly stopped, which is unreliable and may fail outright on Android, so the user can miss the "You are logged in" notification. Login requests should also release their HTTP connections when they finish or fail, so repeated logins do not pile up open resources.

LoginIntoWiPS keeps the running login in the static loginThread and calls loginThread.stop() on it before starting a new one. Thread.stop is deprecated and probably unsupported on Android, so a second connect event can break login instead of replacing it. The thread body already catches InterruptedException around its waits, so I will call interrupt() instead and let the old thread end at its next wait. That creates a race. The old thread falls through to the end of run and sets loginThread to null unconditionally, which would wipe out the reference to the newer thread. A later call would then not interrupt a thread that is still running. So I will clear the field only when it still points to this thread, and I will do the check inside synchronized on WiPS.class so it shares the lock with the static synchronized method. One limit remains: an interrupt does not cut short an HTTP call that is already in flight. It only takes effect at a wait.

Separately, the GET and POST helpers each run httpclient.execute and never shut down the client's connection manager. I will wrap each execute in try/finally and call getConnectionManager().shutdown(), so connections are released even when execute throws. The test should send two CONNECTED events in a row and still expect the logged-in notification for alice, with the portal showing alice logged in.